The view-building code in the PDF header settings screen is hard to read. It copies `scale` into a second variable called `pow`, which sounds like an exponent but is only the same scale factor. The header's layout container is named `headerLayouti`, which looks like a typo next to the nearby `logoLayout`. I want clear, consistent names so future edits to this screen are less error-prone. Nothing on screen should change.

At present the method sets `float pow=scale` just before building the header row. It then uses `pow` to size the header TextView at 100 and 250 times the factor, and the logo's LayoutParams at 600 and 200 times the factor. Because `pow` is a plain copy, every use can take `scale` directly and give the same pixel values. The header's LinearLayout is `headerLayouti`. It gets padding and centre-horizontal gravity, holds `headerView`, and is added to `layoutContainer`. The trailing "i" is unclear. It breaks the pattern of `logoLayout`, set up right after it with the same padding.

I will drop the alias and rename the container to `headerLayout`, updating its padding, gravity, addView and the call that adds it to `layoutContainer`. Before choosing that name I need to make sure `headerLayout` is not already a field or local elsewhere in the method or class, which would shadow it or fail to compile. Both names are local to this method, so no other file is affected. I will leave the literal colour id in `getColor(2131099768)` as it is, since changing it is outside a pure rename. Behaviour should not change, so a test only needs to confirm the header view still measures 100 by 250 scaled and the logo params 600 by 200 scaled.